The element and list getters on the JSON wrapper classes build each result in a one-use local variable and then return it. This adds noise without adding meaning. Tidy the getters so each one returns its result directly, with no change in behaviour.

Right now getElement in JsonElement builds a new JsonElement from this.get(key).toString() and stores it in a local named element before returning it. The list getter does the same with the text of getJSONArray(key) and a local named jsonElementList. The index-based getter in JsonElementList repeats the pattern. None of these locals is read again, so they only add a line each. I'll return the constructed object directly and keep the try/catch around each call, so a JSONException is still handled by the catch block as it is now.

The existing comments still hold. Each call re-parses the value's text, so the result is a separate object, and edits to it are not written back. A missing key, an out-of-range index, or a value of the wrong type still ends in the catch path that the comments say gives null. I'll leave that path as it is. Other getters across the project probably have the same pattern and are worth a look. Tests should confirm that a valid key or index still yields an equivalent parsed object, and that bad keys or indices still return null.